After a write is sent to a specific characteristic through writeCharacteristic, later plain writes keep going to that same characteristic and never reach the default write path. Once the targeted write has been fully sent, subsequent ordinary writes should use the default path again. Otherwise data quietly lands on the wrong characteristic.

Right now writeCharacteristic calls prepare, stores the given characteristic in the this.characteristic field, and then calls write, so the queued chunks go to that characteristic and not the default path. Nothing ever clears the field. In the send routine, when the next item in the queue is still a SEND, the next chunk is scheduled on the handler with sendNextRunnable after interval. When the queue has no further SEND item, the routine does nothing more, so the override stays in place. Any later plain write probably checks this field and keeps targeting the old characteristic.

I'll reset characteristic to null in the branch where no more SEND chunks are pending. That point is where the chunked write is complete. I don't clear it in writeCharacteristic after write returns, because later chunks are sent asynchronously and still need the field. I'll also update the comment in writeCharacteristic to say the override lasts until the last chunk is sent. The failure branch for a non-send dataType is left as it is. A test should send a multi-chunk writeCharacteristic followed by a plain write, and check that every chunk hits the given characteristic and the plain write uses the default path.